The camera and photo editor now draws the preview and the saved picture through one shared rendering path, so a saved JPEG should match what the user sees. Custom image stickers still use the old surface-size fields and the old name-reporting hook on their sticker base class. They need to follow that class's current size fields and naming hook, so that centred, aligned and padded custom stickers land where the preview shows them and keep reporting their icon path as their name.

CustomSticker has two placement routines. The first handles centring when the view is turned 90 degrees, and it reads canvasWidth and canvasHeight. The second handles alignment: horizontalAlign or verticalAlign 0 snaps to the left or top edge plus zoomed padding, 2 snaps to the right or bottom edge minus padding, and any other value centres with half the padding difference. It then converts the resulting dx and dy into posX and posY relative to the surface centre, divided by zoom. Separately, the class reports iconFilePath through an overridden getSource(). The sticker hierarchy under BitmapSticker and OverlayRenderer is being reworked alongside the new renderer. From here the surface size is probably meant to come from the base class's width and height, and the name hook is probably getDisplayName(). If that holds, CustomSticker's override no longer matches and its size fields point at the wrong members.

I keep every formula the same and only swap which members they read. The placement arithmetic is not the problem, and rewriting it could shift stickers that are already saved. I rename the override rather than adding a bridging method, because a leftover getSource() would no longer override anything, and with its @Override it would not compile. I still need to confirm that width and height in the base class hold the same surface dimensions that canvasWidth and canvasHeight used to hold. I also need to check for other subclasses, and any callers of getSource, that have to move too.

A test should check the alignment cases: 0, 2 and the centre fallback on both axes, with unequal padding and a zoom other than 1. It should assert posX and posY against the expected offsets from the centre. The rotated centring path needs a test with a non-square surface, so that any mix-up between width and height shows. Finally, getDisplayName() should return the icon file path.